The statistics card on the forum statistics screen is written against cards-library names like a_2, A(), a(), c(), d(), m() and the field A. Nobody can tell what these do without digging into the library, so the card code is hard to read or change safely. The other forum fragments that build list cards have the same problem. I want this fragment to use the library's readable API: the list-card base class, its header and row types, and its init, replace and child-setup hooks. What the user sees must not change: the header title, the rows, the tap toast and the theme-dependent layout.

Right now StatisticsCardList extends a_2 and overrides a handful of one- and two-letter methods. b() builds the card. a() returns the header, a HeaderCard built from m() whose title is set with a(...). c() builds the rows, and d() chooses the row layout from the theme. a(a_2.c, View) binds each row. The fragment fills statisticsItems, calls A(), then either setCard or a(...) on the CardViewNative. HeaderCard extends it.gmariotti.cardslib.library.a.i, overrides a(View), and reads the title from a field called A. StatisticsRowItem extends a_2.a_3 and registers an a_2.d listener. Each of these names is unclear, and the comments already have to explain them ("c() iterates statisticsItems").

The behaviour itself is fine. What needs fixing is that this code is tied to names that say nothing. The cards library has descriptive equivalents: CardWithList with initCard, initCardHeader, initChildren, getChildLayoutId and setupChildView, plus CardWithList.ListObject, DefaultListObject and OnItemClickListener with onItemClick. It also has CardHeader with setTitle, setupInnerViewElements and mTitle, Card, getContext(), init(), and replaceCard on the card view. I plan to map each opaque call to its readable counterpart one-for-one and touch no logic. Rewriting the card, for example by dropping CardWithList for a plain ListView, would also get rid of the odd names. But it would risk changing the layout, theming and click behaviour for what is really a naming fix, so I am not doing that.

The mapping needs care because the names are overloaded. a() is the header factory, a(String) is setTitle, a(View) is setupInnerViewElements, a(a_2.c, View) is setupChildView and a(CardWithList) on the view is replaceCard. A mistake could still compile against a wrong overload, or fail to override anything, so every overridden method needs its @Override kept so the compiler catches a mismatch. One call I do not have a confident mapping for is a(false) inside initCard. I am leaving it as it is. What it toggles still needs a look, but renaming it on a guess could change behaviour.

The ordering constraint stays the same. statisticsItems must be assigned before init(), because initChildren() iterates it and a null list would throw. I am only updating the comment to use the new names. The setCard versus replaceCard branch on getCard() == null stays too, so the first load installs the card and later loads swap it in. The cast in onItemClick still holds, because initChildren() only adds StatisticsRowItem rows, and that comment moves to the new names as well.

Other files have to change with this one. ForumAccountFragment has AccountCard and ForumCard built the same way, and other fragments probably do too. They should all move together so no file still uses the old names. Once they do, the imports of prototypes.a_2 and library.a.* go away, replaced by the internal and prototypes imports.

A test should confirm that nothing visible changed. The header title reads the statistics string, with the title text and colour following the DARK theme check. One row appears per StatisticItem, in list order, with the same icon. Tapping a row toasts that row's full value. A reload with a card already present goes through replaceCard rather than setCard. The row layout follows the DARK theme test. The card becomes visible and the empty view hides whenever items exist.